The tutor's batch screen (BatchDetailsActivity) no longer builds. Its imports point at packages with short, unclear names (da, le, me, mf, pe, qe, s8, vi, w7, ye, aj and others). The tab pages, view model, sheets, dialogs, adapter, binding and events it uses now live in packages named after what they do. Two of its student-page callbacks also no longer match the names their listener declares. The screen should compile against the current packages and callbacks and behave as before, so the tutor's batch tabs (overview, students, attendance, tests, homework, resources, live videos) keep working.

Right now the activity imports nearly everything it uses from packages with short, unclear names: StudyMaterialFragment from da, BatchDetailsViewModel from le, AnnouncementsFragment from me, TestsFragment from mf, AttendanceFragment from pe, the view contract from s8, ShareDialog from t8, HomePagerAdapter from vb, ResourceHelper from vi, the binding from w7, and the refresh and students-added events from aj. Those classes now sit in descriptive packages such as attendance, tests, announcements, viewmodel, sheets, sharedialog, adapters, databinding, overview, resources, live and events, so every one of these imports has to move. The attendance page, for example, is now attendance.AttendanceFragment and builds on the shared tab-page base.

The view contract needs the most care. The tutor's batch view interface now sits in co.valmera.app.ui.tutor.batchdetails, the same package as this activity, so it needs no import at all and the s8 import simply goes. There is also a student-side interface with the same simple name in the batch package. I must not import that one here. If I did, the tutor pages that cast their activity to the tutor view, like the tests page calling isActionAllowed and setLoadingVisible, would stop finding this screen. Leaving the import out makes the same-package type resolve.

The old vi.ResourceHelper now lives in utils as MediaConstants. I could rename every use in this long file. Instead I import it under an alias, ResourceHelper, so the call sites stay as they are and the change stays in the import block. The existing common.Status alias, Status2, already works this way. I also move the BatchSettingsActivity import below the BatchStudentsFragment imports, which takes it out of alphabetical order among the other batchdetails imports. That is cosmetic.

Two overrides have to follow their listener. onProgressVisible becomes setProgressVisible and onCountChanged becomes updateStudentCount, probably because the students page's listener now declares those names. I still need to check which interface declares them. Their bodies stay the same. setProgressVisible still sets the students fragment's filter to the REQUESTED status when it is true, and updateStudentCount still does nothing. The override keyword helps here: if either name still fails to match, the build breaks instead of the callback going silently unused.

To test this, the first check is that the module compiles with only the new packages and that neither the old short packages nor the student-side view interface are referenced from this file. Beyond that, a test should open the students tab and confirm that setProgressVisible(true) applies the requested filter. It should also confirm that tutor tab pages can cast their host to the tutor view, for example the tests page's add button reaching isActionAllowed. The other hosts of these pages, especially the student batch screen, probably need the same import moves, and I still need to look at them.